On the user update book list, pulling up to load more after the last page shows the "没有更多了" toast, but the list's loading footer never goes away. The list should return to its normal state once the toast appears, so the user can keep scrolling and pulling.

When AtLastPage is set, the pull-up handler only shows a toast and makes no request. The other branch shows a progress dialog and fetches data, and its completion path probably ends the refresh. The last-page branch never calls onRefreshComplete on mListView, so the pull-to-refresh view stays in its refreshing state indefinitely.

The obvious fix is to call mListView.onRefreshComplete() right after the toast. But this code runs inside the pull callback, and pull-to-refresh widgets commonly set their refreshing state after that callback returns, so a synchronous call would probably be overridden. Posting a Runnable to mListView defers the call to a later pass of the main thread, after the callback has returned. Nothing else needs to change, since the pull-down reset of AtLastPage is untouched. A test should trigger pull-up with AtLastPage true and assert that the toast appears, no request or progress dialog starts, and the list is no longer refreshing afterwards.